The note interactor's submit action is called `showTabs`, even though it validates the note and saves it. The name misleads anyone who reads the presenters or the activity that calls it. The submit operation should have a name that says it saves a note, used the same way in the interface, both presenters and the caller.

`NoteInteractor` declares `searchAgents` and `showTabs`. In `NoteComposePresenter`, `showTabs` checks for a view, hides errors, reads the recipients and leads to `submitNote`. In `EditNotePresenter` it validates the text and shows progress only once the module maps to a `ModuleType`. Nothing about tabs is involved. The interface doc even apologises that it "offers show methods". The name is simply wrong. I considered leaving it with a better comment, but that keeps the confusion for callers, so a rename to `saveNote` is the cleaner fix.

This is a pure rename, so every reference has to move together. That means the interface method, both `@Override` implementations, the private-method docs that name the caller (`submitNote` and `validateText`), the stale "show methods" remark in the interface doc, and the `presenter.showTabs()` call in `AddEditNoteActivity.submitNote`. Behaviour must not change. A test should confirm that calling `saveNote` with no view attached does nothing. Any existing tests or mocks that stub `showTabs` probably also need updating.